ConfHandlerRegistry is called through many differently named methods that all do the same job. There are registerUiHandler, registerInnerMsgHandler, registerUICmdHandler, registerUIHandler, registerHandler and addConfUICmdHandler, plus matching unregister and remove variants. Some of these take a trailing boolean and some do not. Callers such as ZMUserDialogFragment have to pick one of these per handler kind. The registry should expose one register/unregister pair that every dialog and fragment uses the same way.

In ZMUserDialogFragment, onResume registers two handlers for ZmUISessionType.Dialog. userEventHandler goes in with UI_CMDS and innerMsgHandler with INNER_MSG_TYPES, each through its own kind-specific entry point. The cleanup path unregisters whichever handler is non-null. The UI one is removed through unregisterUiHandler with a trailing true, and the inner-message one through unregisterInnerMsgHandler with no flag. The registry probably tells handler kinds apart by the type set, not by the method name. The boolean is passed inconsistently across callers (true, false, or absent), which makes it unclear what it controls.

I'm switching both calls to the single register and unregister that take the owner, session type, handler and type set, with no flag. I'm keeping the null checks and the reuse of handlers through setTarget, as the existing comment describes. The other dialogs, bottom sheets and fragments need the same call-site switch. ZmMeetingChatInputFragment already calls unregister but passes a trailing true, so that flag goes too. What the old boolean actually did still needs a look, to confirm that dropping it changes no cleanup behaviour. A test should register both handler kinds, unregister them, and check that neither receives commands afterwards. It should also check that a second resume re-registers cleanly.